When the location version changes, the version saved after the locations download is read from a shared field on the sync manager, not from the check that started that download. If another version check runs while a download is still in flight, the saved version can belong to a different request than the locations actually stored. Each download should save exactly the version that triggered it.

Today, when the config response reports a `locationVersion` that differs from `AppManager`'s stored one, the code writes it into the `pendingLocationVersion` field and then calls `updateServerLocations()`. That request's success listener stores the locations, then calls `saveLocationVersion(pendingLocationVersion)` and `scheduleNextTask()`. The field is read only when the response arrives, so a second version check in the meantime overwrites it. The first response would then record the newer version against older locations. That mismatch could prevent a later refetch, since the version comparison would see nothing new.

I'll remove the field and pass the version into `updateServerLocations` as a final parameter. The anonymous listener captures it, so each request carries its own value and no shared state remains. Keeping the field and adding a guard would still leave state shared across requests. Failure handling stays as it is: with no error listener, nothing is saved and the next trigger resumes the cycle. This does not decide which version wins if responses arrive out of order; that probably still needs a look. A test should start two version changes before either locations response returns, and check that each success saves the version its own request was started with.